This file of cursor and HTTP helpers also holds library code that the app never calls: savedstate-style Bundle reads, the Outlined.IosShare icon and its cache, a lazy-value wrapper and a focus-modifier helper. These drag in short, unclear type names that the build cannot resolve. The file's own short receiver and parameter types, such as cf5, also point at nothing real. I want the file to contain only the app's helpers, with every type it names resolving to a real class. The file should then compile, and its extension functions should apply to the actual cursor wrapper.

Right now the file opens with a run of declarations unrelated to cursors. There is a cachedIcon variable and an IosShare getter that builds a 24 by 24 vector through ro2, fw1 and ct6. There are getIntOrThrow and getParcelableListCompat, which read a Bundle and throw NullPointerException after passing the key to mo1.o0. There are also isNullBundleEntry, a lazyValueOf wrapper around v07, and p34.modifierWithFocus, which chains a tx4 element. Below them sit the real helpers, such as cf5.getLongCursorValue, which requires getType(index) == 1 before reading a long, cf5.getIntOrNull, and String.isNonSafeMethod, which treats everything except GET and HEAD as non-safe.

The problem has two layers. First, the library-style declarations name types like so2, ro2, fw1, h3, tl5, v07, f82, p34, fg and tx4 that nothing in the build defines. That keeps the file from compiling, even though the app uses the libraries directly and never these copies. Second, the helpers the app does need are declared on cf5 and mention rj5, pq3 and sn3. Those names also resolve to nothing, so even with the library code gone the remaining functions would not compile.

There is already a file in the same package that collects library internals kept out of the build. I will move the Bundle reads, the icon with its cache, the lazy wrapper and the focus helper there unchanged, and extend its header to list them. I prefer that to deleting them outright because it keeps them in one documented place next to the other moved internals. I also prefer it to rewriting them against the real savedstate, material-icons and Compose APIs, which would add code nobody calls. For the short names the app helpers do use, I add private typealiases at the end of the file: cf5 to SafeCursorWrapper, rj5 to Compose's Rect, pq3 to Brush, and sn3 to LifecycleOwner. Aliases keep every signature and body below intact, so no function has to be rewritten. Making them private keeps the names from leaking into the rest of the package, where another file might use the same short name for something else.

Some edge cases need care. The aliases only work if SafeCursorWrapper really offers getType and getLong with the meaning these helpers assume. getLongCursorValue must still reject any column whose type is not 1, including nulls, before it reads. I still need to check the parts of the file further down for where rj5, pq3 and sn3 appear, and confirm that the Compose and lifecycle types fit those uses. Imports such as Bundle and Build were probably used only by the moved functions, so I should check whether they become unused here.

Beyond this file, the out-of-build file takes over the moved declarations, and its header comment lists them. Any caller of IosShare, getIntOrThrow, lazyValueOf or modifierWithFocus would break. The point is that the app has none, but a project-wide search should confirm it before I rely on that.

A test should pin down that getLongCursorValue throws IllegalArgumentException for a column whose type is not 1, including a null column. It should also check that getIntOrNull keeps its current behaviour on a SafeCursorWrapper, and that isNonSafeMethod returns false for GET and HEAD and true for anything else, for example POST. Beyond that, the main check is that the file now compiles with every type resolving.